The weekday-label helper in Utils matches Calendar.DAY_OF_WEEK against the bare numbers 1 through 7, and a comment has to explain what they mean. Readers should see the day meaning right in the code, and the Chinese labels it returns must stay exactly the same.

Right now the helper sets a Calendar instance to the given millis. It reads DAY_OF_WEEK and maps 1 through 7 to "周日" through "周六" in a when block, with an else that returns an empty string. The numbers are right, because Calendar counts Sunday as 1 and Saturday as 7. But only the comment above the when says so. If I use the named constants Calendar.SUNDAY through Calendar.SATURDAY, each branch explains itself and holds the same values, so the result does not change. I keep the else branch, since when needs it on an Int, and I leave the comment as it is.

The same kind of cleanup goes into the RecyclerView adapter base class. Its click guard compares getLayoutPosition() against -1, and I swap that for RecyclerView.NO_POSITION. A test should check that a known timestamp for each weekday still gives the same label.